The video comment list crashes when a commenter has no nickname and their phone number is missing, empty or shorter than three characters. The row's name should fall back gracefully instead of crashing, while keeping the 123***901 masking for normal phone numbers.

In the adapter's row binding, when `nickname` is empty the name shown is built from `phone`. It takes `phone.substring(0, 3)` plus "***" plus the last three characters. That assumes `phone` always holds at least three characters. If the comment has no phone, or a very short one, `substring` throws and the list crashes. If `getText` can return null, it would be a null pointer failure instead; I'd probably confirm what it returns for a missing key.

I'll keep the fix inside the existing ternary passed to `setText` rather than restructure the method. `TextUtils.isEmpty(phone)` covers both null and empty, and gives an empty name. A phone shorter than three characters is shown as it is, since there is nothing to mask. Otherwise the masking stays exactly as before. Tests should check four cases: an empty phone, a null phone, a two-character phone, and an eleven-digit phone. The eleven-digit one should still render as 123***901.